ComponentFactory3 still carries a factory entry, kind 14, that builds a node cache. No class reads the constant for that entry, and the classes it constructs are declared nowhere, so the entry only drags unresolved references into the compiled code. It should sit out of the build next to the burn-in protection entry that was already split off, with its construction logic kept intact, so ComponentFactory3 compiles cleanly without losing that code.

The orphans holder currently handles only kind 17, the burn-in protection config. The kind-14 body does the following. It reads NodeCache.INSTANCE into a local that is never used. It takes the shared GoogleApiClient from WearableHost and resolves a CloudSyncModule from CloudSyncModule.INSTANCE for the context. It builds the NodeCache from those two, adds the cache's listener to its cloudSync, and attaches a CallbackDispatcher with tag 19 to the Wearable.NodeApi.getConnectedNodes result. I plan to move this body over unchanged, as a case 14 under its own constant. I will keep the number 14 and the existing constant name TAP_AND_PAY_STATE, even though that name does not clearly match a node cache, so anything that later looks it up finds the same thing. The holder then needs imports for GoogleApiClient and Wearable, and its class comment should cover both kinds.

I could delete the entry outright, but parking it here follows the approach already taken for kind 17 and keeps the wiring available for later. The unused local stays, for the same reason the kind-17 one does. Elsewhere, ComponentFactory3 probably loses its case 14 and its constant, plus any imports that only served them. I still need to confirm that nothing else reads that constant. Since this file sits out of the build, the useful check is that ComponentFactory3 compiles and still dispatches its other kinds as before.